The pinyin candidate provider cannot learn or forget words. Its add and delete entry points always answer "nothing happened", and it has no user dictionary behind it, so words a user teaches the keyboard are lost and never show up as candidates. Adding a word should store it in the user dictionary and hand it to the keyboard engine so it is offered when its pinyin is typed. Deleting should remove it and report whether anything was removed. The T9-style input path in mode 5 should also work with the keyboard manager the service now creates.

Right now `PinyinCandidateProvider` sets `imeSession` to null in its constructor. `getScore` returns 0 and `canCommit` returns false without touching anything, so the `DictionaryStore` contract for user words is only stubbed. The mode 5 path in the recognition code casts `OpenWnnZHCN.getInstance().inputViewManager` to `SoftKeyboardZH`. The service now fills that field with an `ImeKeyboardSwitcher`, so I expect that cast to throw a ClassCastException as soon as the path runs. It has to cast to `ImeKeyboardSwitcher` instead.

The fix is to give the provider a real user dictionary. The constructor builds a `UserWordDictionary` from `OpenWnnZHCN.getContext()`. `getScore` calls `insertWord` and passes the result back unchanged. `canCommit` reports whether `removeWord` deleted more than zero entries. The names `getScore` and `canCommit` don't describe what they do, but they come from the store interface, so I'll keep them and add comments saying what each really does.

On insert, a word only reaches `CloudEngineManager.getInstance().kbEngine.commitUserWord` when the result is non-negative. A duplicate comes back negative, and in that case the engine must not hear about it again. I'd rather have this method register the word with the engine than have the dictionary push to the engine itself. That keeps the dictionary independent of the cloud SDK. Building the dictionary in the constructor means a context has to exist at that point. The service creates this provider in `onCreate` after setting `instance` and `current`. I still need to check that `getContext()` really returns that context and not null.

The filter type is now `CandidateFilter` instead of `WordFilter`, so the import, the field and `setFilter` all switch to it. Everything that calls `setFilter` has to be checked too. Tests should cover these cases. Adding a new word returns a non-negative value and the engine receives exactly that word. Adding the same word again returns a negative value and does not call the engine. Deleting a word that isn't in the dictionary returns false. Deleting a stored word returns true and the word is gone afterwards. Running the mode 5 path with the switcher installed no longer throws.